In the add-reminder screen, the field that holds the "CURRENT_PROGRAM" intent extra is called a program name. The value is really a program id: it is passed to reminder.setP_id and used as the key for a localized title lookup. The misleading name makes the title and p_id logic easy to misread and easy to break. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads the "CURRENT_PROGRAM" extra into a field named programName. If that value is non-null, it does two things with it. First, it checks whether the value contains "stage". If so, the title becomes the seven-day challenge string. Otherwise the title comes from SMDataHelper.getLocalizedString with PROGRAME_NAME. In both branches the same value is passed to reminder.setP_id. The existing comment already calls it a program id, and SMDataHelper turns it into a display name. So it is an identifier, not a name, and the field name contradicts what the code does with it.

I'm renaming the field to programId, in its declaration, at the point where it is read from the intent, and at every use in the title block. I'm leaving the intent key "CURRENT_PROGRAM" alone. Changing it would mean every caller that starts this activity has to change too, and this cleanup doesn't need that. Behaviour stays the same, including the null branch and the case where a lookup throws and the title stays empty. A test should check that a "stage" id gives the seven-day title and sets p_id, and that any other id gets the localized title and the same p_id. I should also search the rest of the file for any remaining references to programName.